The rename flow in the PDF viewer closes its bottom sheet by casting the callback's sheet to an in-house sheet type. The project now uses Material's bottom sheet dialog for this sheet. The cast should match the real type, so renaming a file from that sheet keeps working.

In FileNameClickListener, the rename dialog's confirm handler dismisses the dialog and reads the new name from renameEditText. It casts myCallBack.activity to PdfViewActivity and myCallBack.sheet to ActionSheet, and then calls cancel() on that sheet. The Kotlin side that builds the sheet is moving from sheets.BottomSheetDialog to com.google.android.material.bottomsheet.BottomSheetDialog. If the sheet stored on the callback is now a Material dialog, this cast to ActionSheet would probably fail at runtime with a ClassCastException.

The smallest fix is to swap the import and the cast to the Material BottomSheetDialog. Only cancel() is called on the sheet, and a Material dialog supports that, so nothing else in the handler needs to change. I could drop the cast and call cancel() through a shared Dialog type, but matching the concrete type keeps this file in line with its Kotlin counterpart. I still need to confirm that every path which sets myCallBack.sheet now stores a Material dialog. A test should rename a file from the PDF viewer sheet and check that the sheet closes with no cast error.